The beer-opening test only checks that the last scene child has fallen more than 50 pixels and rotated after 300 frames. That is slow, and it never confirms that the physics body for the cover gets the intended launch velocity and spin. The test should check the launch values directly, with a shorter frame wait.

Today the test finds the cap as the last child of the scene. It records its Y, plays 300 frames, and asserts that Y dropped by more than 50 and the rotation is non-zero. That is indirect. It depends on gravity and on frame count, and it would pass for any motion that happens to end up downward. The real behaviour is the impulse given to the cover body when the bottle opens. So I'll collect the world's bodies into an Array and select the one whose type is "cover". Then I'll assert its linear Y velocity is -33 and its angular velocity is 5.5, within 1e-4.

With the physics pinned that way, the sprite check only needs to show that the sprite follows the body. A hundred frames and a check that Y changed and rotation is non-zero are enough. I'm renaming the sprite variable to capSprite so it doesn't clash with the Body. The select-and-iterator lookup returns null if no body has the "cover" type, so the velocity assertion then throws a NullPointerException, which is a clear failure.